Several screen tests read the barcode or QR code that a view draws, and each carries its own private copy of the same decoding helper: pull the bitmap from the ImageView, copy out its pixels, and run a zxing reader over them. The copies differ only in which reader they use. The wanted outcome is that code-reading is available in one place in the shared test support, so the QR-code, payment-code and prize tests all read codes the same way, and a future fix to the reading applies to every test at once.

Today MyQrCodeTest casts the drawable of my_fragment_window_scan_code to a BitmapDrawable and hands the bitmap to a private static decode. That method copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and runs a QRCodeReader over them. PrizeTest has an almost identical decode, package-private. ScanCodePayTest has one that takes the ImageView directly and uses a MultiFormatReader, since it reads a bar code as well as a QR code. The only real difference is the reader, so three copies exist for no good reason.

The Screens helper already opens activities, signs users in, closes screens and reads request bodies for these tests, so a code-reading method belongs there too. I'll make it take the ImageView and a zxing Reader. Taking the view lets callers skip the drawable-to-bitmap cast. Passing the Reader keeps the QR-only tests strict and lets the payment test keep its MultiFormatReader. A fixed reader would lose that choice. Accepting a bare Bitmap would leave the cast in every caller. The method still assumes the drawable is a BitmapDrawable, as every copy does now. PrizeTest waits for the drawable to be non-null before decoding, and that wait has to stay in the test.

In this file I drop the private decode and the Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource and HybridBinarizer imports. I keep QRCodeReader and ImageView, and pass the view with a new QRCodeReader to the shared method. The same has to happen in PrizeTest and ScanCodePayTest. Each test should still check the decoded content: userId u1 and roomId r1 here, P20240518 for the prize, and 286012345678 for both payment codes.